The security helper for the wallet SDK no longer builds. The session manager and the session store now expose their values through explicit accessor functions rather than Kotlin properties, and the pin-block format enum's lookup by id uses a different name. This helper still reads and writes the session key and reads the wallet config through property syntax, and it calls the old lookup. It needs to compile against the current APIs without changing behaviour. Encryption, decryption, cipher-key generation and card-pin encryption should work exactly as they did before.

Today every routine in WalletSdkSecurityUtil reaches shared state through property syntax. The encrypt and decrypt paths read `WalletSessionManager.getInstance().key`. The routines that need the user certificate or the pin certificate read `SessionStore.getInstance().walletConfig`. `getCipherKey` stores the generated session key by assigning `.key = sessionKey`. `getEncryptedCardPin` picks the pin-block format with `PinBlockFormatType.Companion.findById(...)`. None of these resolve any more. The session manager and session store now offer `getKey()`/`setKey(...)` and `getWalletConfig()` as plain functions, and the enum lookup is named `fromId`. The sibling files move the same way: `getCardModel()`, `getLoadingLiveData()`, `TransactionStatusType.fromId`. So this file is one of several call sites to bring into line.

I considered adding Kotlin property wrappers or extension properties so the old `.key` and `.walletConfig` syntax keeps working. That would leave two ways to reach the same state. It would also go against what the other call sites in the project are doing. Calling the accessors directly is the smaller change and matches the rest of the code. The edits are mechanical. Reads become `getKey()` and `getWalletConfig()`, the one write becomes `setKey(sessionKey)`, and `findById` becomes `fromId`. The argument to `fromId` stays the same, `getWalletConfig()?.supportedPinBlockformat`, and it still compares against `PinBlockFormatType.ISO1`.

The part that needs thought is nullability. `getKey()` appears to return a nullable value, while `buildPinBlock` wants a non-null key, so the non-ISO1 branch of `getEncryptedCardPin` needs `key!!`. If no session key has been set yet, that throws. The throw lands inside the `try` around the branch, so it falls into the existing `catch (e: Exception)`, and I still need to read what that handler returns. The other uses of `key`, the cipher setup in the encrypt and decrypt paths, are not something I am touching. I still have to confirm they type-check against a nullable `getKey()` result rather than assume they do. The `walletConfig?.userCertificate` and `walletConfigDAO?.userPinCertificate ?: throw ...` chains already handle a missing config, so switching to `getWalletConfig()` doesn't change how those paths behave.

Nothing else in this file has to move. The cipher transformations, the 16-byte salt, the hex decoding and the certificate handling are untouched. The `StringDecoder.copyValueOf` arguments stay as they are and I don't read into them. Outside the file, all other callers of the old property names and of `findById` on the enum companions need the same treatment, or the module still won't build.

Tests should pin down a few things. Encrypting then decrypting with the session key returns the original input. After `getCipherKey` runs with a configured user certificate, `getKey()` on the session manager returns the key that was set. `getCipherKey` returns null when there is no user certificate. `getEncryptedCardPin` takes the ISO1 path when the config's `supportedPinBlockformat` maps to ISO1 through `fromId`, and the `buildPinBlock` path otherwise. A test with no session key set should record what the non-ISO1 path returns. That behaviour is not something I am changing here.